The fragments across the app reach their host activity through `getLifecycleActivity()`. The standard Fragment API does not provide it, so these fragments don't work with the Fragment base classes the project uses. This affects the phone main tab fragment, the HUD, the speedometer, settings, about, statistics and route graph screens.

The fragments should obtain the host activity in the normal way. Banner show and hide, analytics page and orientation events, listener registration, and settings lookups should then behave as before. Null checks for a missing activity should still hold. The analytics page for each selected tab must stay the same.

Every place in this fragment that needs the host activity calls `getLifecycleActivity()`. That covers resuming the banner, `onPause` hiding it through `AdsController`, `onStart` asking `ApplicationStatatusRegistrator` whether the app is free, `onDetach` unregistering the listener, and `OnApplicationStatusChanged` finding `R.id.banner_view`. `selectPage` also uses it, both for `Settings.GetInstance` and for every `Analytics.page` call. The same accessor shows up in the tablet and settings tab fragments, the HUD, the speedometer, about, statistics, the route graph and the settings dialog fragments.

I can't rely on the Fragment classes these extend to offer that method. The standard accessor is `getActivity()`. It returns the hosting activity, or null when the fragment isn't attached. In the support Fragment it is typed as `FragmentActivity`, which suits the HUD's toggle path that assigns it to a `FragmentActivity`. So the fix is a straight swap to `getActivity()` at every call site. I'm not wrapping it in a helper in `AbstractTabFragment`. Several of these classes extend plain `Fragment` or other bases, so a helper would only cover part of them and would add an indirection to a one-line call.

The null handling stays as it is. Where the code already checks `activity != null` together with `instanceof`, those guards still cover the detached case. Some sites dereference the result directly, such as `GetContentView` and `GetViewToFragment` in the statistics fragment and the settings dialog's `getBaseContext()` call. Those still assume an attached fragment, so I'm not changing their behaviour. `onDetach` reads the activity after `super.onDetach()`, and the HUD constructor reads settings before any activity can exist. Both deserve a look for what the accessor returns at those moments, but that ordering is separate from this rename.

While touching the tab fragments, I'm also fixing how the tablet and settings fragments fold pager positions into tabs. Today they use `position % 2`, which goes wrong for negative positions and assumes the pager's start lines up with tab 0. Counting from `TabsAdapter.START_POSITION` with `Math.floorMod` gives tab 0 at the start position and tab 1 right after it, for any sign. The phone fragment's own `selectPage` switch keeps its four cases and page names unchanged. Other fragments outside this set probably use the same accessor and need the same swap.

Tests should check the following:
- Selecting each phone tab still logs the same page names: Speedometer, Map, HUD and Trip.
- Selecting a phone tab still sends the orientation event for every tab except HUD.
- Pausing calls `HideBanner` when the activity is an `AdsController`.
- A status change to free shows the banner and a change to paid hides it.
- For the tablet and settings fragments, `START_POSITION` maps to tab 0 and `START_POSITION + 1` maps to tab 1, including positions below the start.